In the personal QR code screen, the image-load failure callback explicitly casts the error drawable to BitmapDrawable even though the preceding `is` check already narrows it. This produces a compiler warning about a redundant cast and adds noise. Remove the warning while keeping the behaviour the same.

Inside onLoadFailed on the CustomViewTarget, the code checks `errorDrawable is BitmapDrawable`. Within that branch it still writes `(errorDrawable as BitmapDrawable).bitmap` to get the logo, which it passes to CodeUtils.createQRCode with qrcodestr and size 400 before setting the result on qrCodeImageView. Kotlin smart-casts errorDrawable after the `is` check, because it is a read-only function parameter. The explicit `as` is therefore redundant and the compiler flags it.

The fix is to read `errorDrawable.bitmap` directly and rely on the smart cast. I could use a safe cast with a let block instead, but the existing `is` branch already expresses the intent, so keeping it and dropping the cast is the smallest change. Behaviour is identical. A null or non-bitmap drawable still skips the branch, and the QR code is built the same way. Nothing else needs to change. A test would only need to confirm that a BitmapDrawable error drawable still yields a QR image with its bitmap as the logo.